Every view lookup in SavedWordsFragment (the WordViewHolder constructor and onCreateView) wraps findViewById in an explicit cast to RelativeLayout, TextView, ImageView, Button or RecyclerView. Because findViewById is now generic and infers its return type, these casts are redundant noise that tools flag. They should go so the code is cleaner and consistent with the rest of the app, which is being tidied the same way. Behaviour must not change.

In SavedWordsFragment, WordViewHolder assigns itemLayout, wordText, toggleIcon and undoButton by calling itemView.findViewById and casting the result to the field's type. onCreateView does the same for recyclerView and emptyView on the inflated view. Since findViewById became generic over View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the IDs, the order of lookups and the surrounding calls, such as setupRecyclerView and clearToolbarMenu, as they are. The ((MainActivity)getActivity()) casts stay because they are real downcasts on a non-generic return.

Behaviour stays the same because an unchecked generic return still gets a checked cast at the assignment. A layout whose ID points at a different view type still fails with ClassCastException at that line, just as before. The same cleanup goes across the other fragments, dialogs and activities so the style is uniform. This probably needs a compileSdk and support library recent enough for generic findViewById, which I should confirm in the build config. No new test is needed. Compiling cleanly and opening the saved words screen is enough to confirm nothing moved.